After an app upgrade, the app-version update is reported on every launch instead of once. The version check notices the mismatch, but the stored version never moves forward. Update the stored version when a change is detected. Also log the response code of the version-update request and close its connection, so that each upgrade is reported once and the request can be diagnosed.

In `_checkAppVersion`, on the first run the file is created, and later the stored `onLMVersion` is compared with `versioninfo` while ignoring case. When they differ, `retval` is set to true, but nothing writes the new version back to `versionFile`. Every later launch therefore sees the same mismatch and sends the version update again. I'll write `versioninfo` into `versionFile` with a `BufferedWriter` over a `FileWriter` right inside the mismatch branch, so the next check compares against the current version. If that write throws, it probably falls into the same exception handling the doc comment describes for read or write failures. I'll reword the doc comment so it says "creates" the file on first run, since writing now also happens on mismatch.

The request method flushes and closes its stream but never reads the result or disconnects. I'll log `conn.getResponseCode()` through `_debugMsg` and then call `conn.disconnect()`. A test should check three things: the first run returns false, a different version returns true once and then false, and a difference only in case stays false.